The FE-producing machines (bio generator, vacuum collapse generator, corrosion cell, potential reactor and others) each carry their own hand-rolled copy of the same logic. That covers an output-only FE buffer, a loop that pushes the buffer to every neighbour, NBT save and load of the stored energy, and an item-handler wrapper that says which slots automation may insert into or extract from. The copies are near-identical and already drift slightly from one another. I want one shared implementation that all of them use, with no change to how any machine behaves in game or in saved worlds.

In the bio generator today, the energy state is spread over several pieces. There is a bare int energy, an inner OutputStorage class that implements IEnergyStorage as extract-only and calls setChanged on a real extraction, and an EnergyExportTargets used by a private export method. That method walks Direction.values(), stops once energy reaches zero, and pushes into any neighbour that canReceive. The buffer ceiling is BUFFER, save writes "Energy", and load clamps it between 0 and BUFFER. Fuel automation is an anonymous IItemHandler with one slot that forwards insert, limit and validity to fuelInventory and refuses every extract. The vacuum collapse generator, corrosion cell and potential reactor hold the same energy field, the same OutputStorage, the same export loop and an Automation inner class. This is copy-paste, not per-machine design.

I will pull this into two small shared types. OutputEnergyBuffer takes the block entity and its capacity. It implements IEnergyStorage with receive refused and extract marking the entity changed, and it offers fill, space, export(level, pos, sides), save, load and an outputSummary that gives ENERGY_FULL when full and NONE otherwise. AutomationItemHandler wraps an ItemStackHandler with two slot predicates, one for insert and one for extract. The bio generator becomes `new AutomationItemHandler(fuelInventory, slot -> true, slot -> false)`. The vacuum collapse generator and the reactor allow insert on slot 0 and extract on slot 1, and the corrosion cell allows insert on slots below 2 and extract on slot 2. I could have made an abstract generator base class instead, but these machines already extend BaseMachineBlockEntity, their tick shapes differ a lot, and composition lets each one keep its own flow. Export takes the sides as an argument and does not hard-code all six, so a machine with a dedicated output face can reuse it later.

The call sites change as follows. The data slot reads getEnergyStored(). In runEngine, BUFFER - energy becomes energy.space() and energy += made becomes energy.fill(made). The tick calls generator.energy.export(level, pos, Direction.values()). getEnergyStorage returns the buffer itself. The info snapshot uses getEnergyStored() and outputSummary(). Save and load go through energy.save(tag) and energy.load(tag). The other machines change the same way.

Compatibility is the main risk. save and load must keep the "Energy" key and the 0..BUFFER clamp, or existing worlds lose their stored FE or load out of range values. The old outputs compared energy >= BUFFER, so outputSummary must report full at exactly capacity. The export loop has to keep the early exit at zero and the same side order, so that which neighbour gets fed first does not change. fill is only ever called after a space() check, so it need not clamp. Still, I would rather it did not overflow quietly. I also need to check whether fill calls setChanged: runEngine does not call setChanged after adding energy, while the vacuum and corrosion paths call it at the end. The old automation extract returned EMPTY for disallowed slots and passed through otherwise. The wrapper must return EMPTY for a blocked extract and hand back the full stack for a blocked insert, not throw. It also has to keep the slot count of the underlying handler. The bio fuel wrapper had exactly one slot, which should match fuelInventory.

Once this is done, the imports for EnergyExportTargets, Mth and ItemStack may be unused in the bio generator and the other files, and should be tidied. The remaining machines that are not part of this pass should move over too, or the duplication stays half-removed.

Tests should cover the following. A round trip through save and load keeps the energy, and an out-of-range "Energy" tag is clamped. receiveEnergy always returns 0 and canReceive is false. extract lowers the stored energy only when not simulating. export drains into a receiving neighbour and stops once empty. outputSummary flips to full at exactly capacity. For each machine's automation handler, extraction is refused on input slots and insertion is refused on output slots.